On the screen for recovering a forgotten pay password, the two new PIN fields show the digits in plain text as they are typed. They should be masked by default, as the password fields on the other pay-password screens should be too. Separately, the SMS-code countdown keeps running after the user leaves the screen. It should stop when the screen closes.

In onCreate, retrieve_clearedit_newpass and retrieve_clearedit_newtwopass get TYPE_CLASS_NUMBER only. That gives a numeric keyboard but leaves the text visible. The fix is to combine the number class with TYPE_NUMBER_VARIATION_PASSWORD on both fields. That keeps the numeric keyboard and adds masking. Setting a password transformation method by hand would duplicate what the eye toggle (retrieve_img_eyes) already switches. The phone field stays plain numeric. The six-digit and matching checks stay on submit, so the comment only needs to mention masking. The same input-type change applies to SetpayAty and AlterAty. A test should assert that both fields start masked and that tapping retrieve_img_eyes unmasks the new-PIN field.

The countdown timer myCount is a CountDownTimer that re-enables the code button when it finishes. Nothing cancels it when the activity goes away, so it keeps ticking against a destroyed screen. I'll override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. RegisterAty, ForgetAty and SetpayAty get the same onDestroy override.